When the gallery finds no images on the device, both empty-state views (the "no photos" messages in the all-photos tab and in the grouped tab) should be visible. Today they stay hidden if the image scan finishes before the tab views are built. That can happen when permission is already granted at startup, and the user then sees a blank screen instead of an explanation.

Both fragments start loading from their constructors. The comment in MyGalleryFragment already covers the race: if loading finishes before initViews, onPostExecute skips the adapter, and initViews later builds it from the already loaded groups. What neither initViews does is refresh the empty state. So rl_no_photos in AllGalleryFragment and no_photos_layout in MyGalleryFragment keep their layout default whenever the data wins the race. The path that grants permission after the activity is open works, because there loading ends after the views exist.

The smallest fix is to call each fragment's existing updateEmptyState at the end of initViews, once the empty view is found and, for MyGalleryFragment, the adapter is set. I do this instead of delaying loading until the views exist, because the early start is deliberate. I will also update the MyGalleryFragment comment. To pin the race, a test grants READ_MEDIA_IMAGES, creates the activity, settles background work, and only then starts, resumes and shows it. After one more settle it asserts that both empty views are VISIBLE, next to the existing grant-after-open test.